In the message center, if loading a later page fails (a server error or a failed request), the page counter still moves forward. The next pull-up then asks for the page after the missing one, so those messages are skipped. A failed load should allow the same page to be retried.

In the message list fragment, pagination works through pageNo, which probably gets incremented before a load-more request goes out. For later pages, the callback handles a null userMsgList by showing the "服务器开小差了" toast and keeping the items already on screen. But pageNo stays advanced. The second callback does the same: when the request itself fails, its outer else branch shows "加载失败" and also leaves pageNo where it is. After either failure, the next load-more request skips a page.

The simplest fix is to decrement pageNo in exactly those two failure branches, so the counter matches what is actually displayed. I am not moving the increment to the success path, because I don't want to disturb the first-page and refresh logic. I am also leaving the inner "加载失败" branch alone, since it is unclear whether a page was consumed there. A test should make a later page fail and then check that the retry requests the same page number.